In the mission list, a disabled icon sometimes shows on missions that are currently active or that have no mission info file. This happens after scrolling. Each row should show the icon only when its own mission falls outside its date window, so users aren't misled about which missions are available.

In the bind logic, missionDisableIcon is only ever set to VISIBLE. That happens when missionResources.getbDate() is later than now, or when geteDate() is earlier than now. Nothing ever sets it back. RecyclerView reuses view holders, so a row that once showed the icon keeps it when it is rebound to an in-window mission. It also keeps it when rebound to a mission whose info file doesn't exist. In that case missionResources stays null and the check is skipped entirely.

I'll reset the icon to GONE at the start of that block, before the missionInfoFile.exists() check. That covers the missing-file path and a parse failure that leaves missionResources null, not just the in-window case. The alternative is adding an else branch inside the date check, but that would miss those null paths. The inclusive-bounds behaviour stays the same. I'll update the comment that claims the icon is only ever set visible.

A test should bind a holder to an out-of-window mission and then rebind it to an in-window mission and to one with no file. After each rebind, the icon should be GONE.